Deleting a contact from the contact screen's more-options sheet happens at once, with no chance to back out, although removing a single item already asks for confirmation first. Deleting a whole contact should ask too, and only a confirmed choice should delete it on the server and in the local store and leave the screen. The sheet that opens when a number is tapped should also offer Call and Message before Copy, Edit and Delete. The tests should still show that a confirmed contact delete sends one DELETE, empties the store and leaves the screen.

Today ContactScreenTest has two jobs. It checks that the contact screen, opened through the app's contact route, shows the stored name and number and leaves out a deleted number. It also has deletingFromTheMoreOptionsSheetDeletesTheContactAndLeaves. That test starts a local HttpServer on /v1/contact/, swaps a ContactRepositoryImpl pointed at that server into AppComponent's contactRepository field by reflection, and installs a NavController whose popBackStack records that the screen left. It then taps the "⋮" node, picks the first row of the AlertDialog list, and expects exactly "DELETE /v1/contact/CT1", an empty store and a screen that has left.

Once the more-options Delete asks for confirmation, that test breaks. Picking the row opens a confirmation dialog, not the deletion, so the wait for left never ends. I could add a confirm tap in this file. EditContactItemTest already does this kind of work, though: it runs a local server, rewires the graph's contact repository, opens the contact through MainActivity and a real NavHostFragment, and presses BUTTON_POSITIVE on confirmation dialogs for item deletes. Putting the contact delete there keeps every confirmed-delete path in one place with one set of helpers. It also avoids the fake NavController and the reflection in this class, so I am moving the test rather than patching it.

That leaves ContactScreenTest with only the display check. I drop the delete test and the imports that only it used: HttpServer, Ktorfit and the Ktor client pieces, ContactRepositoryImpl, the data source and service impls, Navigation and NavController, AlertDialog, ShadowDialog, SemanticsActions, Collections, Clock, CoroutineDispatchers and assertTrue. The class KDoc stops saying that Delete deletes the contact and the screen leaves. Instead it points to EditContactItemTest for deletion, which now comes with a confirmation. The display test stays as it is, including its final idle of the main looper.

The item sheet changes at the same time. showItemActions no longer builds the list itself. It asks the details view model's emitContactActions for the item's ContactActionList, and the fragment collects the details events: the sheet, the call, the conversation and messages. Call and Message now come ahead of Copy, Edit and Delete. In EditContactItemTest that shifts every index: Copy goes from 0 to 2, Edit from 1 to 3 and Delete from 2 to 4. The chooseAction doc has to list the new order. The EditContactItemTest KDoc should also say that Call starts the call from the user's number, that Message opens the conversation, and that the more-options Delete asks before it deletes and leaves.

The edge cases are about ordering. Nothing should reach the server or the store until the positive button is pressed. The screen must not leave before the deletion has gone through, or a failed request would leave a stale contact behind a closed screen. Cancelling the confirmation should probably leave the contact and the screen as they are. I still need to check how the dialog reports its result back to the fragment so the relaunch case holds up.

The moved test should pin down four things. Choosing Delete from more-options shows the confirmation dialog. Confirming sends exactly one "DELETE /v1/contact/CT1". The stored contact count drops to zero. The nav host leaves the contact destination afterwards. The existing Copy, Edit and confirmed item-delete tests, with their new indices, cover the reordered sheet.